The wear tests do not pin down two edge cases of right-click equipping. A creative player wearing a binding-cursed torso should still get a consumed result when using another torso piece. Using an elytra while the torso is occupied must leave it in hand, unequipped.

Today the test wears a binding-cursed iron torso and checks that using a gold torso returns FAIL for a survival player, with the iron piece still in slot 0. Nothing says what happens in creative mode, where the curse probably should not block the action. I will switch the same player to GameType.CREATIVE and assert that using a gold torso then returns CONSUME. That keeps the survival assertion as the baseline and adds the creative case beside it, instead of building a second player setup.

The later test ends with piece slot 0 empty, PieceEquipment.torsoFree false and armor at 0.0. That is a state where the torso counts as taken without a piece in it. Using the main-hand item there is an easy path to get wrong: it could swap into the chest or register an elytra. I will assert that the main hand still holds Items.ELYTRA and that PieceEquipment.getEquippedElytra stays empty. How the main hand comes to hold an elytra in that setup still needs a look, so the assertion checks both conditions together.